Two tests in the car-hailing suite each go through the same long setup: open the car home, pick the "立即用车" tab, choose a drop-off and reach the car types' price list. One test checks that the price list's divider is drawn in the gap under each row. The other checks that booking a cross-city ride to 上海's 人民广场 carries 上海 as the arrival city. Running the same flow twice slows the suite and duplicates code. I want one ride that checks both, with the same coverage.

Today `aRideToAnotherCityIsMatchedWithThatCity` picks 人民广场 in 上海 through `dropOffIn`, then calls `cheapest(car, tab)` to land on the booking activity and compares its `arrivecode` with the returned city code. `thePriceListsDividerIsDrawnUnderTheRows` picks 北京站 through `dropOff`, clicks `car_bottom_query_tv`, and takes `servicesRecyclerView` from the next activity. It waits for the first view holder, runs the first item decoration's `onDraw`, and asserts that the divider drawable's top equals the last child's bottom plus its bottom margin. The price list checked by the second test is the same screen the first test passes through on its way to booking.

So I am folding them together. I keep the 上海 ride, click the query button myself instead of going through `cheapest`, and keep a handle on the price-list activity. On that activity I run the divider assertion unchanged. After that I click `btnAction` in the first row's item view and read `arrivecode` from the activity that follows. The divider check has to happen before the click, because the click opens the booking screen. I use the first row directly rather than `cheapest`, since I need the price-list activity in hand. It still needs a look whether `cheapest` chooses a different row or does more than click position 0. If it does, the booking may differ slightly, but the arrival city should not depend on the car type.

The divider now gets checked on a list for a 上海 destination instead of 北京站. That only works if this list fills at least one row, and the existing `await` covers that. I also need to check whether `dropOff` and `cheapest` are still used by other tests. If not, they become dead helpers. The merged test should pin down both the divider's top edge and the arrival city code. I rewrite the doc comment to describe both.